In the stories viewer, moving from one story to the next or back again does not start the new story fresh. A story should always open at its first page, whether it is reached by paging past the end of the previous story or by going back from the next one. Otherwise users land in the middle of a story and miss its opening pages.

The composeView keeps the index of the current story in a rememberSaveable `current` and calls StoryScreenController for `stories[current]`. When `onStoryEnd` or `onPreviousClick` changes `current`, the controller stays at the same place in the composition, so only its parameters change. Whatever it remembers internally, probably the pager state and page index, carries over to the new `storyId`. The next story can then open on the previous story's page, and going back can return to a stale position instead of page one.

I could make the controller reset itself whenever `storyId` changes. Wrapping the call in `key(story.storyId)` is simpler: it gives each story its own composition group, so all remembered state is thrown away and rebuilt whenever the story changes. `current` sits outside the key, so the story index still survives recreation. A test should page forward past the last page into the next story and check it shows "1 из 3". It should then go back from that first page and check the earlier story also shows "1 из 3", not its last page.